Two paths into the notifications inbox have no tests. The first is an inbox opened with "fromPush" explicitly set to false. It should behave like a plain open and list the last 30 days of messages. The second is a push that carries a blast ID and a category but no header ID. It should still open that message's details by itself, titled "Double points weekend". If either path regresses, users land on an empty inbox or miss the pushed message. Both cases need coverage so that this is caught.

The existing push test builds a NotificationsActivity from the intent that StartDriver hands over. It then polls for up to 15 seconds for the details activity the inbox starts for result. Each pass waits briefly through HomeJobsTest.await, checks shadowOf(inbox).getNextStartedActivityForResult(), and sleeps 50 ms. It asserts that something came back and checks that the notificationTitle extra is "Double points weekend". That polling loop is written inline in the one test. The new push case needs exactly the same wait, and copying the loop would give two copies to keep in step.

So I move the loop into a private static helper, detailsOpenedBy(inbox). It keeps the assertNotNull and returns the IntentForResult. The existing test then calls it, and its title assertion and the back-navigation checks after it stay as they are. I keep the helper's timing identical so the existing test's behaviour does not change.

The first new test signs in as BM0001 and builds the inbox from an intent with "fromPush" set to false. It then uses the existing rows helper to expect 2 rows. This pins down that an explicit false is treated like a plain open and shows the 30-day list. I am inferring that 2 matches BM0001's fixture data; the rows helper is already used elsewhere in this class, so I should confirm the count against it. The second test sends blastID "B1001" and category "Promotions" with no header ID. It asserts that the details open with the title "Double points weekend". That is the same message the full push flow reaches, so a lookup by blast ID alone has to find it. Whether the inbox code already handles a missing header ID still needs a look. If it does not, these tests will show that. The other test classes change alongside this one, but they cover separate screens and need nothing from here.